On the theme goods screen, switching to the second or third tab can leave the pager sized for the wrong page, so the tab's goods are cut off or blank. Every tab should show its own page at full size, not just the first.

The pager on this screen takes its size from its child at the index of the current item. That only holds while the page for each position is also the child at that index. Probably, once the user moves past the first tab, pages get dropped and added back in a different order. The pager then measures some other page, and the tab's content ends up clipped or empty. I'd rather keep every page attached in position order than rework the measuring to look pages up by position. The screen has only a few tabs, and the sizing logic can stay as it is. I still need to check the adapter and the offscreen limit to see exactly where the order breaks.

The existing test only covers the first tab and then opening a goods item from it. I'll extend it to click the second tab and then the third, settling after each. For each one it should check that getCurrentItem equals the tab and that the child at that index sits at left == tab × pager width. That pins down the ordering the sizing depends on.